Several length and format helpers in TsDatatype and TsDatatypeRegistry assign a delegated call's result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the delegated result directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

In TsDatatype, getDescribedLength and its encoding variant return this.describedLength unchanged unless it is 0. When it is 0, they call TsDatatypeRegistry.calculateDescribedLength or calculateDescribedLengthWithEnc, store the result in calculatedLength, and return it. getLengthInChars does the same with calculateLengthInChars. The registry methods they call follow the same pattern, as do getOriginalDataInterchangeFormat and the source/target format-preference getters, and one override of calculateDescribedLength with an encoding parameter. Each temporary is written once and read once, so it carries no meaning.

I am inlining each return rather than suppressing the warning, because suppression would leave the clutter in place. The describedLength == 0 check and the explanatory comments stay, so control flow is unchanged. There are no side effects or casts between assignment and return, so the values are identical. Existing tests should still pass without edits. A useful guard would check that getDescribedLength returns the registry-computed value when describedLength is 0, and the fixed value otherwise, for both the plain and encoding variants.